The RecyclerView adapters across the app name the bind parameter `i` instead of `position`, the name the framework uses. That makes the binding code harder to read and review. Rename it consistently across the adapters, with no change in behaviour.

In FavoriteAdapter, onBindViewHolder takes its index as `i`. It uses `i` to fetch the model from `ads`, to build the image's transitionName by joining the adID and the index as text, and as the tag on both `container` and `favoriteContainer`. The click handlers read those tags as the row index. Nothing is broken. The problem is that a one-letter name hides what the value is, and it drifts from the RecyclerView.Adapter signature, which calls it `position`.

I will rename the parameter to `position` and update every use. The values stay identical, so the transition name string and the tags are unchanged. Kotlin only warns when parameter names on overrides differ from the supertype, so this compiles either way. The same rename goes into the other adapters. In DealerAdapter I will also rename `i` to `viewType` in onCreateViewHolder and rename the loop variable `dealer1`. No test needs to change, because behaviour is the same. Existing tests should still pass, and it is worth checking that no `i` is left anywhere.